The claim information screen's binding refers to the parts section header through a class called IconLabelBinding2. The name is close to IconLabelBinding, which the same binding also uses for another section, so it says nothing about what the class binds. That makes the code hard to read and easy to mix up. The class should get a name that reflects its role as the parts section header. Every reference in the claim information binding should follow, and runtime behaviour should not change.

Right now FragmentClaimInformationBinding declares claimInformationPartsSectionHeader with the type IconLabelBinding2. Its constructor takes an actionSection parameter of that type. The static bind method declares a local of that type and calls IconLabelBinding2.bind on the child found by res.ViewIds.actionSection. The helper class itself holds a ConstraintLayout root and an AppCompatImageView stored as ivOrderCollapse. Its bind method looks up a profile image and an affiliation label, and reports the first missing view's resource name. So the class really models the collapsible header of the parts section, and the "2" suffix only sets it apart from IconLabelBinding, which is still used for iconSection.

I'm renaming the class to PartsSectionHeaderBinding, meaning its declaration, private constructor, static bind return type and the instantiation inside it. I'm also updating the three places in the claim information binding: the field type, the constructor parameter type and the local plus bind call in the nested lookup chain. I'm keeping it a pure rename. I'm not touching the field names, the actionSection parameter name, the view ids, or the nesting of findChildViewById checks.

I'm not merging the class into IconLabelBinding. The two may bind different view sets, and the iconSection wiring should stay as it is. Other callers of IconLabelBinding2 elsewhere in the project probably exist and still need a search. Any leftover reference would fail to compile rather than misbehave. A test should inflate the claim information layout, bind it, and check that claimInformationPartsSectionHeader is non-null and that its ivOrderCollapse is the expected image view.